The home feed crashes when a cover item has no media attached. Binding such a cover, or tapping it, throws a null dereference. Covers without media should still show in the list, with the default image handling, and should still respond to taps without crashing.

When the adapter binds a cover row, it calls cover.getMedia().getMediaName() directly to build the Glide URL through ImageUtils.getMediaUrl. A CoverEntity whose media is null therefore throws during binding. CoverClickListener has the same assumption. It reports the click and then dereferences getMedia() to call ImageUtils.resolveMediaName, so tapping such a cover throws after the click is reported. I need to guard both places, not just the bind.

In the adapter I'll pass null to Glide's load when media is absent, rather than skipping the Glide call. Glide still clears any image left over from a recycled row and falls back to what ImageUtils.defaultRequestOptions supplies, probably a placeholder or error drawable. That should be checked. In the listener I'll wrap only the media resolution in a null check, so the click is still reported. Tests should bind and click a cover with null media and confirm there is no exception, the click is still reported, and recycled rows get cleared.